The menu's count-of-extension-entries flow, and its sibling menu flows, take a `ReadonlyStateFlow<MenuState>`, which does not appear to be a public kotlinx.coroutines type, so they do not build. They should accept an ordinary state flow of the menu state, so they compile and can be driven from a `MutableStateFlow` in tests.

`MenuAccessPointCountFlow` wraps a flow of `MenuState` and, on collect, counts the extension entries for the current access point. Browser and External count the browser web-extension items, and Home counts the available add-ons. The constructor types that source as `kotlinx.coroutines.flow.ReadonlyStateFlow`, which the library probably does not expose, so the file cannot compile. The same wrong type is used in `ExtensionMenuEmptyFlow`, `DesktopModeFlow`, `AvailableAddonsFlow`, `SummarizationMenuStateFlow` and `MenuWebExtensionItemsFlow`, and all of them need the same fix.

I could widen the parameter to plain `Flow<MenuState>`. Keeping `StateFlow` preserves the promise that a current menu state always exists, and a `MutableStateFlow` still fits it directly. The collect logic stays as it is. A test should build states with `MutableStateFlow`. It should check that Home with two available add-ons counts 2, that External with one item counts 1, and that the other wrappers project their fields correctly.